The listener-registration methods in the interrupt and key-wakeup classes carry numbered names such as addPropertyChangeListener2, 3 and 4 and removePropertyChangeListener2, where the numbers mean nothing. Callers have to remember which number belongs to which class. All of them should share one consistent, readable name, as the serial frame's listener method already does.

InterruptPanel registers itself through its own addPropertyChangeListener3. When its model property changes, it detaches from the old InterruptController with removePropertyChangeListener2 and attaches to the new one with addPropertyChangeListener4. KeyWakeupFrame exposes addPropertyChangeListener2, and SimHC12 calls it, while right next to that call it uses addChangeListener on the serial frame. The suffixes look arbitrary. Each of these methods simply forwards to getChangeSupport(), so I'm renaming them all to addChangeListener and removeChangeListener rather than pushing the numbering further. The signatures stay the same, taking a PropertyChangeListener.

The rename has to reach every caller: the panel, the controller, the frame, SimHC12 and InterruptControllerTest. The comment in KeyWakeupFrame that names the old method needs updating too. While I'm there, getKeyWakeupView1 becomes getKeyWakeupView, though the component's "KeyWakeupView1" name string stays. Nothing should change in behaviour. The existing test, which records fired events and checks that reset clears them, should still pass using addChangeListener.